Robolectric job tests build their activities with setup() and never close them. Live activities and their fragments therefore carry over from one test into the next. Each test should close every activity it opened when it finishes, so that tests start clean and do not affect each other.

In setUp, HighlightsJobTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown unregisters from EventBus, stops the StubServer and un-pauses ShadowChoreographer, but nothing destroys the activity. The same pattern appears across the sibling job tests. Those activities and the fragments shown in them probably keep running into later tests, along with any tickers or observers they hold.

I want one shared helper in a testing package. TestApp.open takes the controller, sets it up, remembers it and returns it. TestApp.closeAll destroys every controller it remembers. I prefer this to a per-test controller field with an explicit destroy, because several tests open more than one activity. MainActivityTest and HomepageActivityTest both do. In HighlightsJobTest I call closeAll first in tearDown, before unregistering EventBus and stopping the server, so the activity closes while those are still in place. closeAll should tolerate an empty list, and it should forget what it closed. I'd check that a second test sees no leftover activities.